The network checks in ApmCommonUtils compare the connection type against the bare literals 1 and 0. That makes the Wi-Fi and mobile tests hard to read and easy to break. The comparisons should spell out which connection type they mean, and their behaviour must not change.

Today the Wi-Fi check returns true when the active NetworkInfo exists, is available, and getType() equals 1. The network-type routine picks NetworkType.WIFI when the type is 1. It goes down the TelephonyManager branch when the type is 0. In Android's ConnectivityManager those values are TYPE_WIFI and TYPE_MOBILE. The magic numbers work, but a reader has to know that mapping by heart. I'll use the named framework constants so the intent is plain at the call site. They are compile-time constants with the same values, so the result does not change. Defining local constants would only duplicate the framework's own names.

The TelephonyManager getNetworkType switch also uses raw case labels, starting with 1 and 2. I'm leaving those as they are here; they could get the same treatment later. A test should check that a Wi-Fi connection still gives true and NetworkType.WIFI, and that a mobile one still takes the telephony branch.